Duplicating elements in an activity scenario diagram is broken: the duplicate request handler in the item semantic edit policy builds its command from a class whose name, containing a dollar sign, does not resolve to anything usable from source, so the editor cannot offer duplication. Selecting scenario elements and choosing Duplicate should create a copy of each element in the same containing list as its original. References between duplicated elements should point to the new copies, and the caller should get back which copy belongs to which original.

Right now getDuplicateCommand takes the editing domain from the host IGraphicalEditPart and wraps a new ActivityScenarioItemSemanticEditPolicy$DuplicateAnythingCommand in getGEFWrapper. That dollar-sign name is unclear and does not give me a class I can compile against, so duplication has no real implementation behind it. I want to keep the method's shape and give it a real command: a public static nested DuplicateAnythingCommand, constructed with the same two arguments, and referenced by its plain name.

The command extends AbstractTransactionalCommand so the model changes run inside the editing domain's transaction and undo works without extra effort. It keeps req.getElementsToBeDuplicated() as elementsToEdit. Its work uses EcoreUtil.Copier rather than copying each element by hand: copyAll followed by copyReferences means references among the duplicated elements are redirected to their copies, while references to anything outside the selection are handled by the copier's default rules. For each original I look up its eContainmentFeature and, if it is many-valued, add copier.get(original) to that list on the original's container. The copier is itself a map from original to copy, so I return it in CommandResult.newOKCommandResult.

Edge cases: an element whose containment feature is null or single-valued gets copied but not attached anywhere, which leaves the model unchanged for it. The add appends to the end of the list, so "beside" really means the same feature, not the next index. If a selection holds both a container and one of its children, the child is probably copied twice and the copier's map ends up holding only one of those copies; that deserves a look before relying on it. The cast of eGet to List<EObject> is unchecked because eGet returns Object.

The file also needs the imports for List, ExecutionException, IAdaptable, IProgressMonitor, EObject, EReference, EcoreUtil, CommandResult and AbstractTransactionalCommand. A test should duplicate two elements from a many-valued feature and check the list grows by two and contains copies, not the originals. It should also check that a reference from one duplicated element to another now points at the copy, and that the returned map pairs each original with its copy.